Across the app's network callbacks, toasts get their duration as a bare literal 0. Readers have to remember that 0 means the short duration, and the code is harder to scan and maintain. Each of these calls should say which duration it means, with no change in behaviour.

In AutoGuardCallback, three Toast.makeText calls pass 0 as the duration. They cover the success message when result is "1", the server's message otherwise, and the network-failure message in onFailure. Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime. It only makes the intent readable. I keep every message text and context argument as it is. onFailure still uses activity.getApplicationContext(), and the success path still uses activity.

The same bare-zero pattern appears in many sibling handlers: BatteryHandler, PayHandler, HistoricalTraceCallback and the various onFailure paths. They should all be updated together so the codebase is consistent. HistoricalTraceCallback also passes a bare 8 to setVisibility. That becomes View.GONE, which needs an android.view.View import there. Toast is already imported wherever it is used, so nothing new is needed in this file. There is no behaviour to test beyond a compile check. Duration and text stay identical.